PollingController launches its polling loop and scheduled runs through a local coroutines wrapper. It uses custom types (Job3, CoroutineBuilders) and calls builders with an opaque defaults bitmask. The same migration is under way across the codebase: RoomInfoSheet, PlaybackTimer, SearchActionTask, ImageAttachTracker and RoomExitController are all moving to the standard kotlinx.coroutines Job and launch. PollingController needs the same move so it can keep working with the rest of the app. Behaviour must stay the same. Starting, rescheduling and stopping should still launch or cancel the same work, and stale runs should still be invalidated by generation.

Today PollingController keeps two handles, pendingJob and activeJob, both typed as Job3. scheduleNext returns early unless active is set. Otherwise it cancels any pending job through CoroutineBuilders.cancel, increments generation, and launches a HotAnchorFilterCoroutine carrying that generation via CoroutineBuilders.launch$default on lifecycleScope. That call passes null and 0 for context and start plus a mask of 3, which I read as "use defaults for both". When active turns true, the controller launches a PollingLoop the same way. When it turns false, it bumps generation, then cancels and clears both jobs.

The other files that change with this one are dropping the wrapper for kotlinx.coroutines. If this class keeps Job3 fields, they will no longer line up with the Job values those call sites now produce. The wrapper's launch$default relies on a bitmask to mean "default", so the clearest equivalent is to call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each cancel becomes JobKt.cancel(job, null), which cancels with no cause. The fields and locals change to Job. I keep the lifecycleScope receiver, which is typed u_2; probably it already satisfies CoroutineScope, but I still need to check that. The early return when inactive, the generation increment before each launch, and the stop path's order (bump generation first, then cancel activeJob, then pendingJob, nulling each) all stay exactly as they are.

Edge cases: toggling to the current value still returns early. Cancelling a null job is still skipped. HotAnchorFilterCoroutine and PollingLoop must be Function2 suspend lambdas that BuildersKt accepts; I need to confirm this in those classes. A test should show three things: scheduleNext cancels the previous pending job and the new run carries generation+1; deactivating cancels and nulls both jobs and increments generation; scheduleNext does nothing while inactive.